In the post list screen's startup code, the expression that picks the locale from the settings is passed straight into the locale call as a multi-line conditional. Readers can't easily see where the argument begins and ends. Make it clearer without changing which language is applied.

Right now `onCreate` applies the theme from `AppConfig.themeStyles[AppConfig.pageCount]`. It then calls `AppConfig.setLocale(this, ...)` with a conditional spread over three lines. When `AppConfig.selectedIndex == -1` the conditional yields the first entry of `R.array.language_locale`. Otherwise it yields the entry at `selectedIndex`. After that it calls the single-argument `setLocale` overload on the application context. Nothing is broken. The problem is only that the bare `?`/`:` chain running over several lines makes the second argument's boundary hard to see.

I'll wrap the whole conditional in its own parentheses so it reads as one argument. Java already evaluates it as a single argument expression, so behaviour stays identical. Pulling it into a named local would also work, but plain grouping touches less code.

The ordering matters and stays put: the theme, then both `setLocale` calls, all before `super.onCreate`. A test should confirm that `-1` still picks the first locale and any other index picks the matching array entry.